In the tracking manager, three reporting methods — the home channel preview, the home article click, and the article preview — each build their event map in a local called `params2`. None of them has a first map, so the "2" suggests a second set of parameters that doesn't exist. This confuses readers and makes the methods look inconsistent with the rest of the class. Rename the local to plain `params` in these three methods, so they read clearly and consistently. The same keys, values and calls to the tracking agent must be sent as before.

In `homePreview`, `homeClick` and `articlePreview`, a `HashMap<String, Object>` is filled under the name `params2` and then handed to `QtTrackAgent`. `homePreview` and `articlePreview` pass it to `setPageProperty`, and `homeClick` passes it to `onEventObject`. In each method this map is the only one declared, so the suffix means nothing. A reader could reasonably wonder whether a first map was lost or whether something else is meant to be merged in. That doubt is the whole problem; nothing is wrong with what gets reported.

I'm choosing a pure rename to `params` inside each of the three methods. The scope is local, so no other method or class can see the name, and nothing outside the file needs to change. I considered a larger cleanup while I'm here. One option is a shared helper that builds the common article fields (title, type, id, originality, create date, optional author and topic), since `homeClick` and `articlePreview` repeat them. But the two differ in small ways. `homeClick` uses `TextUtils.equals("1", ...)` for originality, while `articlePreview` uses `"1".equals(...)`. `homeClick` takes page name and id from the `HOME` constant, while `articlePreview` takes them from the param object. Folding these together risks changing what is reported, which belongs in a separate change.

I'll keep the existing comments as they are. One says that only the exact string "1" counts as original. One says a null context is replaced by the top activity. One says `articlePreview` puts the passed page id into `event_code` but still files the page property under `IMAGE_TEXT`'s preview code. They describe behaviour that stays identical, and the rename doesn't affect them. In particular, I won't touch the `mContext == null ? NewsApplication.getPushUseTopActivity() : mContext` expression or the `IMAGE_TEXT.getPreviewEventCode()` argument beyond the variable name.

The edge cases are only about doing the rename completely. Every `put` and the final agent call in each method must refer to the new name. That includes the puts inside the `StringUtil.isNotEmpty` guards for `article_author` and `special_topic_name`, which sit in a braced `if` in `homeClick` and in brace-less `if` statements in `articlePreview`. A missed occurrence would just fail to compile, so the compiler catches it. I also need to make sure no variable called `params` already exists in these methods or as a shadowed field that would change meaning. In each method the map is the only local besides the method parameters, and the parameters are `context`, `channelName`, `mContext`, `dataBean` and `articlePreviewParam`, so there's no clash. Other methods in the class may still use `params2`. Those are worth a look for consistency, but I'm limiting this to the three methods I've read.

No other file needs to change, because the name never leaves the method bodies.

For verification, a test should confirm that each method hands the agent the same event code and a map with the same key–value pairs as before. For `homePreview`, that's event_type "pageview", the `HOME` preview code, page id and name, and the channel name. For `homeClick`, it's the click fields, with "是" only when `getIsOriginal()` is exactly "1", and author and topic present only when non-empty. For `articlePreview`, the page id appears in both `event_code` and `current_page_id`, and the property is filed under `IMAGE_TEXT`'s preview code. If `QtTrackAgent` is hard to intercept, the test could capture the map by wrapping the agent. Otherwise, a successful build plus checking the emitted events by hand is a reasonable minimum for a rename.